On the phone number step, after tapping continue, the screen can get stuck. If the network is unavailable, the number is invalid, or the server request fails, the loading indicator can stay up or reappear and the continue button stays disabled. The user cannot correct the number or retry. Every failure path should leave the screen usable again, with the button re-enabled and no pending loading left over.

The continue flow probably disables continueBtn and schedules a delayed runnable on handler that shows loading, then validates mPrefix and mNumber. There are two early exits, for no network and for an invalid mobile number. Both only call showAlert and return. Neither cancels the pending runnable, hides loading or re-enables the button. onError calls hideLoading and shows the server error, but it leaves the runnable queued and the button disabled. onCompleted and onNext also never cancel the runnable. So a loading indicator can pop up after the response has already arrived, and after any error the user is left with a dead button.

I want every exit point to clean up on its own rather than funnel through one shared helper. The paths differ. Success in onNext and onCompleted should cancel the delayed loading, but it should not re-enable the button, since the flow is moving on. The failure paths in onError and the two validation branches should cancel the runnable, hide loading and re-enable continueBtn. Calling handler.removeCallbacks when nothing is queued is harmless, and so is hideLoading when nothing is showing. Where the runnable and button are set up in the click handler still needs a look, to confirm the ordering holds. A test should check that after a no-network, invalid-number or onError outcome the button is enabled and no loading appears once the delay has passed. It should also check that a fast onNext never shows loading.